The dialog helpers cast the shown dialog to a project-specific AlertDialogExt. That type is referenced from several different packages, and the dialogs are probably really created as AndroidX appcompat AlertDialogs. These listeners should work with the standard appcompat dialog, so showing the confirmation dialog does not fail on a cast and the code stops depending on that custom type.

Today onShow in DialogShowListener casts the incoming DialogInterface to app.dialogs.AlertDialogExt. It then fetches the buttons with getButton(-1) and getButton(-2), the positive and negative ids. It swaps in a MultiClickListener on OK, so the dialog no longer closes by itself, and a DismissClickListener on Cancel. The sibling listeners import AlertDialogExt from app.host, app.ui and dialogs, which are all different packages. That suggests the type is not one stable class, and the dialogs these listeners receive are most likely built as androidx.appcompat.app.AlertDialog. Casting to the appcompat class fixes the mismatch, and getButton keeps the same contract there.

I will only change the import and the two casts. The button ids stay as they are, although switching them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE would read better. Every caller that builds this dialog still needs a check that it really uses the appcompat builder. If any of them uses android.app.AlertDialog, the new cast would fail instead. A test should show an appcompat dialog with this listener and check two things. OK must not dismiss the dialog on its own, and Cancel must dismiss it.